The terrain renderer has fallen out of step with the rest of the client. Several shared fields, helpers and cache classes have been consolidated under new owners or new names, and other callers such as the scene-opcode handling and the client-state reset already use the new names. This file still points at the old ones: the alpha block writer, the landscape type, the controller input tables, map height, the file and record caches, and the projection scale. It needs to build again against the current layout and behave as before during loading, sprite blitting and point projection.

This file holds several things that depend on shared state elsewhere. The sprite blit path writes alpha bytes through a static block writer and then marks tiles dirty. The constructor keeps a landscape reference. The loading step checks each controller for an 's' or 'S' key and scans that table up to a shared count. The big loading phase builds every definition and resource cache in order. The projection helper transforms a world point through the shared render target and scales it by two projection factors. Each of these reaches a static by owner class and name, and many of those owners have moved.

The other files show where things went. The scene-opcode code now reads AsyncArchiveLoader.baseMode and MapHeight.height, not RegionBounds.baseMode and MapHeight.mapHeight. The reset routine clears ClockSource.fileCache and NativeHandle.recordCache, and it calls DefinitionCache3Holder.cache, ResourceCache5Holder.resourceCache5 and the other holder fields directly. So the file cache belongs on ClockSource now, and the record cache and render target belong on NativeHandle. I'll move my references to match: FileCacheHolder to ClockSource, including initScene; PixelBuffer2 to NativeHandle; LandscapeSub to LandscapeSub2; AlphaBlockWriter.addByteBlock to ClanSettings2; KeyQueue.lastState to ClickTarget.lastState; KeyEvents.charHandlers to TextureSet2.valueReaders; and MapHeight.prepare to MapHeight.setup. I'm not adding aliases or forwarding shims under the old names. That would leave two routes to the same static, and the rest of the codebase has already committed to the new owners.

A few of these are more than a spelling change, and I need to check them. createGrid now gets MapHeight.height where it used to get MapHeight.mapLevel. That is right only if height is the dimension createGrid expects, and the scene code's use of MapHeight.height as the y bound suggests it is. In projectPoint, the horizontal scale switches from SceneLoaders.y to NullOutputStream.pendingCount. The name gives no clue to its role, so I have to confirm it really holds the x projection scale; if it doesn't, every projected x comes out wrong. PathVisited.resourceCache is now built as ResourceCache8 with the revision and the two archives, which needs a ResourceCache8 constructor taking those arguments. client.renderContext still uses the three-argument form a few lines above. DefinitionCache3Holder.cache receives an ArchiveCache, so the declared type of that field must accept it, and the reset routine's clearEntries call has to resolve on it.

The order of construction has to stay as it is. The comment about RenderState.textureCache still holds, SharedRefs.setSharedRef still runs after the file cache is assigned, and initScene still follows it. Only the owner names change, not the sequence. The blit guard on w and h and the magic argument values stay the same.

Other edge cases: the controller loop has to use a count that matches the length of the reader array it indexes, or it runs out of bounds. In projectPoint, the early return for a projected depth below 50 must still come before any division.

For verification, the first bar is that the file compiles with no reference left to the old owners. After that, a test should drive the loading phase through to completion and confirm every cache holder is non-null. It should feed an 's' key to one controller and check that the slot16 flag and StartupFlags.pendingFlag get set. It should also project a known world point with fixed projection factors and check the screen x and y against hand-computed values, including a point whose depth is below 50 and must return false.